The Banner2 component reports its view event on every recomposition, so a single banner appearance can fire onView many times and inflate view analytics. It should report once each time the item appears, including when no onView interaction is configured.

Right now Banner2 resolves sectionsItem, returning early if it can't, and then calls onView inside a SideEffect. SideEffect runs after every successful composition, so any recomposition triggers another onView call. That can come from state changes, parent updates, or animation. The comment already admits it fires "on every composition". onView receives sectionsItem.section?.interactions?.onView, which may be null, and the call still happens in that case. I'm keeping that, because the event should be reported even when nothing is configured.

I'll switch to LaunchedEffect keyed on sectionsItem. It runs once when the composable enters composition and again only if sectionsItem changes, which matches "once per appearance". Using Unit as the key would miss the case where the same slot is rebound to a different item, so I won't. DisposableEffect is unnecessary because there is nothing to clean up. The import changes from SideEffect to LaunchedEffect. A test should recompose the same item several times and assert onView is called once, then swap sectionsItem and assert a second call.